The data-binding implementation classes, HomeCardsBindingImpl among them, call base-class hooks through unclear names: j0 on androidx.databinding.e_2, then k0, f0 and g0. That makes the binding lifecycle hard to read and to check. The calls should use the descriptive data-binding names, with unchanged behavior.

Right now HomeCardsBindingImpl builds its bindings array by calling androidx.databinding.e_2.j0(root, 23, viewIdMap). In the constructor it sets pendingFlags to 2 under the lock and then calls k0(). It overrides f0() to clear the flags and g0() to report whether any are pending. I can see from those bodies that f0 executes bindings, g0 checks for pending bindings, and k0 asks for a rebind. The names hide all of that. The comments repeat the unclear names too, so they tell a reader very little. I'll rename the calls to mapBindings, requestRebind, executeBindings and hasPendingBindings, and update the comments to match. I won't add wrapper methods next to the old names, because that would leave two names for the same hook.

These are overrides, so the base class has to declare the same names. Otherwise the @Override annotations will fail to compile. The same edit has to go into every sibling Impl class (OptionItem, FilterItem, Progress, Splash, LanguageItem, GrantPermission, DrawerMain and the rest), and I still need to check any other subclass or caller of the old names. The slot count of 23 and the pending bit values stay the same. A test should inflate each layout and confirm that hasPendingBindings returns false after executeBindings runs. It should also confirm that the highest-indexed binding slot maps without error.